LoginActivityTest does not run against the app's own application class. The file's header says the test covers the app's own App, LoginActivity, LoginViewModel and UserRepository, so the test should start under App. That way login is checked the way the real app wires it up.

LoginActivityTest extends AccountTestBase, and its header says it exercises the app's own App together with LoginActivity, LoginViewModel and UserRepository. Nothing in the class pins the application, though. Which application Robolectric creates probably depends on the manifest or on whatever AccountTestBase configures, and I still need to check that. If it isn't App, the login path may run with different wiring than the real app has. The simplest fix is a class-level @Config(application = App::class), with imports for App and Config. Changing AccountTestBase would instead affect every subclass, and I don't want that.

The same work touches StartActivityTest. UserCache keeps its user in memory across tests, so a user signed in by one test can leak into the next. StartActivityTest therefore clears UserCache in a @Before, and its launch flow starts signed out no matter what ran earlier. The login test should show that a real password login under App leaves the expected user and UI state. It should not depend on test order.